The register-window setup and the reset routine in the SPARC CPU frame rely on bare numbers: 8 and 16 for the local and in register offsets, and 14 for the stack pointer. Readers have to know SPARC register numbering to follow it. The code should say what these numbers mean, with no change in behaviour.

Right now the label loop puts the "o", "l" and "i" labels for each index i into windowregisterlabels at i, i+8 and i+16. On reset, the code writes BigEndianMemory.getsize() into register 14, which is o6, the SPARC stack pointer, so the stack starts at the top of memory. Nothing is broken. But 8 is really the per-group window size and 14 is really "%o6", and neither is written down. That makes it easy to mistype an offset or to miss that register 14 is the stack pointer.

I'll write the offsets as i+N and i+2*N and call the register O6 in setregister. N and O6 need to exist as constants equal to 8 and 14. If they aren't defined yet, I'll define them, and I'll also check whether the loop bound and other window code in the class should use N. A test should confirm that the l and i labels land in the same slots as before, and that after reset register O6 holds the memory size.